On the receipt camera screen for a transaction, the shutter sometimes fails to take the picture. This happens after another screen has covered the camera screen and the user has come back to it. Pressing the shutter should always capture a full-size photo and show the preview, even when the camera screen's view was torn down and rebuilt.

The camera fragment builds its view, and the shutter inside it, each time the fragment is attached. Something that hooks the shutter or the capture pipeline to the first view probably doesn't get wired again when the view is recreated. If so, a tap after returning would do nothing, or would write to a target that is gone. The existing tests in this class only host the fragment once, so that path is never exercised. The only change here is a test. Whether the fragment code itself needs a fix is still something I need to check against it.

The test grants camera permission and builds an EditTransactionUseCase with fakes that return a transaction and empty images. It hosts TransactionCameraFragment with Args("t"). Then it detaches and reattaches the fragment with commitNow, which forces the view to be destroyed and recreated without a new fragment instance. After that it taps views.shutter and waits for viewModel.showPreview. It then checks that the file at destinationFile decodes to 640 by 480. Using detach and attach is more direct than pushing a real second screen, and it gives the same view lifecycle.